Three player-screen problems need fixing and pinning with tests. When the player reports the picture's size, the video surface keeps its old shape instead of fitting the reported aspect. The skip buttons do not follow the orientation: they should be hidden in portrait and appear after turning to landscape. And when storage permission is denied and the player closes, a task keeps polling for the playback service on the main thread after the screen is gone. The wanted result is a correctly sized picture, controls that match the orientation, and nothing left running once the player is closed.

In PlayerActivity, onVideoSizeChanged only checks the stored videoWidth and videoHeight before calling setVideoSize on the surface. It never writes the width and height it is given into those fields, so the resize is skipped unless something else has set them. The fix is to store the reported size first and then keep the existing check that both dimensions are positive. A test can call onVideoSizeChanged directly with 640 by 360 on the service's MediaPlayer, then measure the ResizeableSurfaceView with an exact 1000 by 1000 spec. The measured height should be 562, which is the width scaled to 360/640 with the fraction dropped. That relies on the default resize mode, probably a fit mode.

The orientation handler reapplies the configuration only while the activity is resumed, and only when the popup mode disagrees with the orientation. The current comparison uses `!=` between isLandscape and isInPopupMode. In this code, though, the wrong state is popup in landscape or no popup in portrait, so the comparison fires when things are already right and never when they are wrong. Changing it to `==` fixes that. The test waits about 600 ms and expects ibn_forward to be GONE. It then switches qualifiers to "+land", waits again, and expects the button to be VISIBLE. That covers both directions of the handler's decision.

The denied-storage case comes from the runnable posted in surfaceCreated. When playerService is still null, it reposts itself every 100 ms with no exit. If the activity finishes before the service is bound, the runnable loops forever. I want it to stop reposting once isFinishing() is true. I prefer this to removing callbacks in onDestroy, because the runnable can be re-queued between the removal and the teardown, and checking isFinishing keeps the exit inside the loop itself. To test it, I deny the storage permissions, build the activity with an ACTION_VIEW intent for a content uri, create a surface, call finish as the denial would, and take the controller through pause, stop and destroy. After about 1000 ms of idling I walk the main looper's message queue by reflection. No pending message's callback may be a class whose enclosing method is surfaceCreated. This inspection is fragile, but it is the most direct evidence that the polling ended.

Some nearby changes go with this. The Lollipop window flags call currently passes 512 as the flag and 256 as the mask, which does not apply the intended flag, so both values should be 512. The onResume shortcut treats only Bookmark as needing no surface. What matters is whether the item is shown as audio, meaning it is not LocalMedia, so the condition should test for LocalMedia instead.

The new tests need imports for Manifest, Looper, Message, ActivityController, ReflectionHelpers and ResizeableSurfaceView. They reuse the existing helpers openFromList, contentUri, TestDevice.createSurface and TestDevice.idle.